The destination field composable casts the results of the theme locals to types from our own app.theme3 and app.font2 packages. Those are Typography and Colors, plus FontWeight for the title weight. The values behind those locals and the parameters of the text helpers they feed are the Compose framework types. The project-local names keep parallel copies of framework types alive and make the casts confusing. They can also fail at runtime or at type-check. The field should use the real Compose typography, colors and font-weight types, with the same styles and colors and no change in rendering.

Right now the body of DestinationFieldLambda reads ThemeLocals.LocalTypography and ColorLocals.LocalColors through composerImpl.consume and casts the results to app.theme3.Typography and app.theme3.Colors. It pulls title, body and label styles from the typography and passes each through TextStyleProvider.resolve. From the colors it takes text().primary and text().secondary, plus surface().outline, which goes into the Shadows.coloredShadow call for the bar. The title weight is app.font2.FontWeight.SemiBold, handed to Texts.text.

The trouble is that those app-level types duplicate Compose types. The same cleanup is under way elsewhere. ComparisonsKt now names androidx.compose.foundation.gestures.DraggableState, androidx.compose.ui.unit.Density and androidx.compose.material.Colors directly. TextStyleLambda switches to androidx.compose.ui.text.font.FontWeight and TextStyle. The app.font2 files start importing the framework FontWeight and FontFamily instead of declaring their own. Once app.font2 stops owning FontWeight, this file's import breaks, so it has to move as well.

I'll write fully qualified names at each cast site instead of swapping the imports. The typography becomes androidx.compose.material3.Typography, the colors become androidx.compose.material.Colors, and the weight becomes androidx.compose.ui.text.font.FontWeight.SemiBold. Then I drop the three now-unused imports. Importing Colors and Typography directly would also work, but the sibling files chose qualified names at the use sites. Qualified names also make the split plain: typography from material3 and colors from material. Short names could hide that mix.

Edge cases are mostly about keeping things identical. I keep the same consume order and the same local objects, so composition reads are unchanged. The same Texts.text argument lists and the $changed/$default masks stay, for example 196608, 3120, 55256 for the title and 65528 for the value and percent. The eager-or changed() logic further down must not be touched. The accessors text(), surface(), title, body and label are assumed to exist on the framework types as used here. That still needs a look, probably through extension functions or a project theme shim. If they are missing, this won't compile, and I'd rather see that at compile time than during composition.

Other files still referring to app.theme3.Colors, app.theme3.Typography or app.font2.FontWeight need the same treatment, and that is probably why several other files change alongside. For tests, a compose UI test rendering this row under the app theme should confirm the title renders SemiBold in the primary text color and the value uses the secondary color. The percent label should read like "75%", and composing must not throw a ClassCastException. A screenshot comparison against the current rendering would confirm nothing visual shifts.